The match code describes a tennis game, but its fields still carry racing-game names: activeRacer for the server, totals for sets won, roundCounts for games won per set. This makes the match logic and its tests hard to follow. The fields should be renamed to tennis terms, with every caller updated, and behaviour left unchanged.

The RaceGame class holds tennis match state under names that mislead. activeRacer is the racer whose turn it is to serve. totals[0] and totals[1] count sets won per side. roundCounts[set][side] counts games won. roundScores, roundIndex and turnIndex hold the points per game and the current set and game. I am renaming these to server, setsWon, gamesWon, gamePoints, setIndex and gameIndex, plus the other misleading fields in the class. It is a pure rename. The record save and load code in the engine writes these arrays at fixed offsets (97, 99, 105), so only the identifiers change there and the byte layout stays the same. TournamentTest and the engine comment that mentions totals[1] need updating as well.

In QuickMatchTest, the play helper presses '5' on screen 2 when the player is the server in state 1 or 2. That check now reads server against playerRacer. The standings test still asserts exactly one set won and 2 games for the winner in set 0. Its assertions keep the same values and only the names change. If those tests and the record-6 round-trip test still pass, the rename has not altered behaviour.